The HTTP helpers doGet, doPost, doPut and doDelete, which take a parser and a UI handler, have a last boolean parameter named `async`. Passing true actually runs the request synchronously on the calling thread, and passing false hands it to the background executor. A comment inside doHttp admits this, but callers reading the signatures get it backwards. The status messages sent to the handler are also bare numeric literals, which are hard to match with what handlers listen for. Callers should be able to read the signatures and the dispatch code and see plainly what each one does, with no change in behaviour.

Today doHttp takes a flag called `async`. When it is true, doHttp calls parser.onStart() inline and runs doProcessing on the current thread. It sends the status messages to the handler directly through sendMessage. When it is false, it wraps the work in an AsyncTaskRunnable and passes it to AsyncTaskExecutor. So the name says the opposite of what the flag does. The only guard is a comment stating that async == true processes on the calling thread. Every public wrapper repeats the misleading name in its signature, so nothing corrects the impression a caller gets from autocomplete or docs.

I could flip the semantics so `async` means what it says. That would silently reverse the threading of every existing call site, and I am not going to touch them all blind. Renaming the parameter keeps the boolean's meaning, so callers stay source and binary compatible, because Java parameter names are not part of the signature. The new name, onCallingThread, states what true does. With that, the explanatory comment is no longer needed.

The synchronous branch sends 1044481, 1044482, 1044483 and 1044485 as message codes. They are probably the start, finish, cancel and completed statuses that AsyncTaskHandler defines, since handlers derived from it dispatch on those. I will import AsyncTaskHandler and use MSG_STATUS_START, MSG_STATUS_FINISH, MSG_STATUS_CANCEL and MSG_STATUS_COMPLETED. Before relying on that, I still need to check that those constants exist there and hold exactly these values. If they differ, the synchronous path would start sending codes handlers do not expect.

The control flow has to stay exactly as it is. A null request returns early. A null parser always proceeds, and a parser whose onStart returns false gets only the cancel message. A null result from doProcessing skips the finish message, but the completed message is still sent. None of that changes, and the asynchronous branch is not touched. The remaining call sites need a quick search for any that pass named or documented arguments. Any javadoc mentioning `async` also needs updating.

A test should run doGet with onCallingThread true and a recording handler. It should assert that the messages arrive on the test thread, in order start, finish, completed, with the parsed object on the finish message. A second case with a parser whose onStart returns false should record only the cancel code. A third, where processing yields null, should record start then completed. The recorded codes should be compared against the AsyncTaskHandler constants, so any mismatch in values shows up.